The image-and-text pair binding exposes its two views as imageView and textView, names that only repeat the widget type. I want shorter role names, image and text, in line with the renaming going on in the other binding classes, so call sites read consistently.

Right now the constructor takes rootView, two ImageViews (bg2Image and bg2) and a TextView bgTxt. It stores bg2Image in imageView and bgTxt in textView. bg2 is not assigned to anything in this constructor. I only want to rename the two public fields to image and text and update the doc comment to match. I am keeping the constructor signature and parameter names as they are, so code that builds the binding does not change. This follows what PremiumDialogBinding does, where the fields are renamed but the parameters keep their old names.

Every place that reads .imageView or .textView from this binding stops compiling and has to switch to the new names. I still need to search the project for those uses. The comment's warning still holds: passing the two ImageViews in reverse order compiles, so the order matters. A test should build the binding with distinct views and check that image is the first ImageView argument and text is the TextView.